In the sendArticle SOAP call of RegisterArticle, the string holding the server response is named result2. That name says nothing, and it reads like a leftover copy of result. Give it a name that says it is the response's text, so the method is easier to read and maintain. Behaviour should not change.

Right now sendArticle calls androidHttpTransport.call with SOAP_ACTION and the envelope, then gets the response object into result. It converts that object to a string in result2 and logs it through Log.e with the "[bruno] sendArticle() result" prefix. Any exception prints a stack trace and returns false. The name result2 suggests a second result rather than the text form of the first. That is confusing next to result, which is typed Object. I'll rename the variable to resultText. That keeps the link to result and says what it holds. I prefer this to dropping the variable and logging result.toString() inline, because the string may be used later in the method, and a rename keeps the change minimal.

The variable is local, so nothing outside the method is affected. I still need to check the rest of sendArticle past the log call for any other use of result2, and rename it there too, or it won't compile. The logged text and the control flow stay identical, including the false return on exception. A test would only need to confirm that the method still compiles and that the same log output and return values come out for success and failure.